The create-match wizard still cannot be finished because the squads step's shooter row doesn't fit the rest of the screen code. It expects a different shooter record than the one the wizard now keeps for each squad entry. It also refers to layout, checkbox, spacer, text and theme helpers by names the sibling sections no longer use. The row should take the wizard's per-shooter entry and lay out the checkbox, name and optional '#'-prefixed tag side by side, using the same shared building blocks as the other sections, so the wizard builds and shows squads correctly.

ShooterNameLabel is a three-argument content lambda. It builds the string key "groupId-slotIndex" and ticks its checkbox when that key is in the expandedIds set. It remembers a ClickHandler that is rebuilt when the expanded flag or the key changes, and a toggle that is rebuilt when the key changes. It opens a reusable layout node and runs the usual setters: measure policy, locals, key hash, init hook, modifier. Inside the node it draws a checkbox, a spacer, the shooter's name and, when the tag isn't blank, a second spacer and the tag prefixed with '#'. Today it holds a ShooterName and casts its first argument to Composable. The wizard's setupScreen, however, seeds each squad's shooters as EntryFields("", ""). GongsSection already casts its scope to ColumnScope and uses the capitalised node keys: Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash.

The root cause is drift. This row was written against an older set of names, and the wizard it now has to serve uses different ones. I'll change the captured field and constructor parameter to EntryFields, since the row only reads name and tag. I'll cast the scope to ColumnScope. I'll bring the alignment, clip, rounded-corner, padding, remembered-value sentinel, locals map, modifier materialising and node-setter calls in line with how GongsSection writes them. I'll also add the kotlin.Unit and StringsKt imports, because the blank-tag check already calls StringsKt.isBlank.

One call is more than a rename. The measure policy currently comes from BoxKt.rememberBoxMeasurePolicy with Arrangement.start. The content is a checkbox, a fixed 8-unit spacer and text, which only makes sense laid out horizontally, and the header comment describes a row. I'll use RowKt.rowMeasurePolicy with Arrangements.Start and the CenterVertically alignment, so the spacers actually separate the items. Keeping the box policy would stack the items on top of each other.

The checkbox colours also change. Today the defaults come from the colour scheme the composer consumes through ColorSchemeLocal, and unspecified slots are marked by 16L. I'll take CheckboxColors.DEFAULT and use CheckboxColors.Unspecified for checkedColor and uncheckedColor. I'll keep the slot-filling logic as it is, with only checkedBox and checkedBorder following $expandedTextColor. One thing still needs a look: whether CheckboxColors.Unspecified really equals 16L. If it doesn't, every "!= 16L" test would pick the raw value and bypass the defaults. The name text becomes ColorsKt.White. Text styles still come from the consumed theme, now through LocalTheme.Local, with primaryStyle for the name and secondaryStyle for the tag.

Some things stay the same and must keep working. The two replace-group keys for the tagged and untagged branches stay, so the composer can tell the layouts apart. The remembered handlers keep their invalidation rules. The node creation order stays unchanged. A blank or whitespace-only tag must show no spacer and no '#'. An empty name, which is what the wizard seeds, should still render an empty row with a working checkbox. Other callers that still pass a ShooterName will need updating, and the other form rows probably need the same renaming.

A test should pin down these behaviours. The checkbox is ticked exactly when "groupId-slotIndex" is in the expanded set. Clicking the row or toggling the checkbox adds or removes that key. A non-blank tag renders as "#tag" after the name, and a blank tag renders nothing extra. The checkbox, name and tag sit in one horizontal line. The checked box and border use the expanded text colour.